The socket writer task (kind 24 in DispatchTask) and its closeSocket and writeQueue helpers still expect the old app.net.SocketConnection object, which has a `queue` field. The rest of the chat socket code now builds its connection on app.wsclient.SocketClient, which holds its outgoing queue inside an app.wsconn.SocketConnection. Because of this mismatch, the writer thread cannot drain and send queued messages, and cannot close the connection, for the client that is actually created. The writer should work with the current client type and keep its present behaviour: send, flush, handle SSL failures, and close.

Right now the constructor that sets kind 24 stores its first SocketConnection argument as `target` and drops the second. The default branch of run() casts `target` back to SocketConnection. It logs event 291 and runs writeQueue. When it catches an exception, it calls handleSslError if the inner cause is an SSLException and then closes `connection.queue`. In a finally block it closes the socket and clears the worker. writeQueue loops until Thread.interrupted() is true. Each pass takes a ByteBuffer from `queue.items`, writes its backing array from offset 0 up to limit(), and flushes. On InterruptedException it writes out whatever is still in the LinkedBlockingQueue before restoring the interrupt flag.

The cause is a type change elsewhere. The chat socket classes, such as WebSocketClient, now extend SocketClient and expose `client.connection` as a SocketConnection. The writer has to be built with, and cast to, SocketClient, and it should reach the queue through `connection.connection.items`. The close that follows the SSL check moves the same way. I could add a thin adapter that keeps the old type alive, but that would leave two names for the same connection. It is simpler to point the writer at the type the client really uses. The fields it needs, `socket`, `output` and handleSslError(), probably live on SocketClient, but I still need to confirm that they exist there under those names.

Every place that constructs this DispatchTask with two connection arguments has to pass SocketClient instances, so I need to check those call sites. A test should cover four things. Queued buffers are written in order up to their limit. An interrupt drains whatever is left before the thread exits. closeSocket copes with a null `socket`. An SSL failure calls handleSslError and then closes the inner connection.